On the offline map screen, the "add city" button does nothing when tapped, so there is no way to choose a new city to download. Also, when a city download is started, the list does not show the new entry until the screen is reopened, and rows do not update as a download changes state. Tapping the button should open the city list. A city picked there should start downloading and appear in the list right away, and the rows should keep in step with the download's progress. This screen must also keep working with the track map's renamed centering and offline-manager calls.

Today `bt_offline_add` is never given a click listener. Only the record button is wired in setup, and `onClick` handles nothing for it, so the tap is lost. The method that starts a download calls `offlineMapManager.start(id)` and `scan()` and then returns 0. It never touches `downloadInfos`, `listItems` or the adapter, so the list keeps showing the entries it loaded at creation. Nothing outside the screen can ask it to redraw either, so state changes reported by the download monitor never reach the rows.

I'll wire the button in setup and handle it in `onClick` by starting `OffLineTableActivity` for a result with request code 1. The picked city is meant to be started from `onActivityResult`. I still need to check that this path exists and routes to the start method. For the list I see two different needs. Starting a download can add an entry, so the entry list and the per-row state list must be rebuilt together. I'll do that in a `reload()` that fetches `getAllUpdateInfo()`, makes one `OfflineItemState` per entry, and notifies the adapter. A state change from the monitor only alters existing entries, so a lighter static `refresh()` that just calls `notifyDataSetChanged` on the live instance is enough. Going through the static `instance` matches how this screen already reaches `TrackMapActivity`, and the monitor probably holds no reference to the activity.

On edge cases: `offlineMapManager` stays null when no track map instance exists, and the adapter may not be built yet, so `reload()` returns early in either case. `getAllUpdateInfo()` may return null, so the loop checks for that and leaves `listItems` empty. `refresh()` does nothing when the screen is closed or has no adapter.

Other work: the track map now uses `centerMap` and `getOfflineMonitor`, so both call sites here must follow. I'll also rename `pendingIndex` to `selectedIndex` to match the other list screens and update its uses. Tests should check four things. Tapping the button launches the city table. After a start, the row count equals the number of entries returned. Calling `refresh()` with no open screen does not crash. A null manager leaves the list untouched.